The adapter for refund reasons marks its constructor list and its convert view holder with nullability annotations whose names, d_2 and e_2, are unclear. It should use the standard JetBrains NotNull and Nullable annotations, consistent with the other adapters, so readers and tooling understand the nullability contract.

RefundReasonAdapter passes its list straight to BaseQuickAdapter with the item_order_refund_reason layout. In convert it sets tv_refund_reason to getAfterValue. The constructor's data parameter carries @e_2 and the holder in convert carries @d_2, both imported from s7. The names say nothing. A reader has to guess that e_2 means nullable and d_2 means non-null, and IDE or Kotlin null checks probably don't treat them as nullability hints. I will import org.jetbrains.annotations.NotNull and Nullable and swap them in: Nullable on the list, NotNull on the holder.

I don't want a local alias or a new annotation class, because the sibling adapters such as RefundProductAdapter, OrderListAdapter and MineRiceAdapter move to the same JetBrains pair. Files importing a bare annotations package move there too, so one convention covers the module. Runtime behaviour is unchanged, since only annotation metadata differs. The main check is that the project compiles with org.jetbrains.annotations on the classpath, and that no file still imports the s7 annotations. Whether that dependency is declared explicitly still needs a look.